The room activities' callback overrides use vague parameter names such as `obj` and `s`, which say nothing about what they carry. Rename the parameter of `RequestSuccess` in the room manager list screen to something meaningful, and match the sibling room screens. Behaviour stays exactly as it is.

In the room manager list activity, `RequestSuccess(Object obj, String which)` checks whether `obj` is an `AdminMangerBean` and `which` equals "/v2/trtc/room/admin/list/u". Only then does it cast the value and read the code and data. The name `obj` hides the fact that it is the parsed response of the request. I'll rename it to `result` and update the `instanceof` check and the cast with it. Nothing else in the method refers to it, and the guarded path, the code check and the header handling stay as they are. A parameter rename does not affect overriding, so the base class signature and any callers need no change.

For consistency I'll give RoomMuteActivity's `RequestSuccess` the same rename. I'll also rename the first parameter of RoomBlackListActivity's `RequestError` from `s` to `error`. Other room screens probably use the same placeholder names and still need a look. No behavioural test is needed; compiling, and confirming that the admin list still loads and stops the refresh header, is enough.